Stream composition is awkward today. When each upstream value (a search key, say) picks another stream to listen to, there is no operator that follows only the latest choice. Older inner streams keep delivering values and are never released. I want `map` to do this: it takes a function that returns a stream for each value, emits only from the newest one, and disposes the previous one. `transform` should become the plain per-value mapping, and mapping errors should reach subscribers. Callers also want a `subscribe(callback)` overload and a `doOnNext(consumer)` overload.

Right now `map` takes a `Mapper` and builds a `Map2`, and `transform` also takes a `Mapper` but builds a `TransformOperator`. So there are two value-to-value mappers with overlapping meaning. `flatMap` takes an unqualified `Transformer` and merges every inner stream through `FlatMap`. Nothing switches between inner streams. A caller who picks a stream per key has to use `flatMap`, and then stale streams keep emitting and stay subscribed.

I'm giving the names distinct jobs. `map` takes an `app.callback.Transformer` that returns an `Observable` and is backed by a new `FlatMapDeferred`. `FlatMapDeferred` must dispose the current inner subscription before it subscribes to the next one. `flatMap` keeps the same kind of function but stays on `FlatMap`, so it still merges. `transform` takes over `Map2` for plain mapping, and `TransformOperator` and the `Mapper` import go away from this class. In this file the unqualified `Transformer` now means the simple value mapper that `transform` uses. I spell out `app.callback.Transformer` in full on `map` and `flatMap` so the two don't collide. Callers of the old `map(Mapper)` will need to move to `transform`, and that still needs a sweep across the project.

The two new overloads are thin. `subscribe(ResultCallback)` just forwards to `subscribeWith`. `doOnNext(ValueConsumer)` forwards to the `filter` overload that accepts a `ValueConsumer`. I still need to check that this overload passes every value downstream and runs the consumer, rather than dropping anything. Edge cases for the switching operator: a value that arrives on an old inner stream after a new key must be ignored, and disposing the outer subscription must also tear down the current inner one.

Tests should pin these behaviours down:
- For `map`: drive two `PublishSubject` inner streams from a key subject. After switching, only values from the newest stream arrive, and the first subject has no observers left.
- For `takeWhile` followed by `transform`: the values are filtered and then scaled.
- For `transform`: a division by zero inside it reaches the subscriber as exactly one error, while `onErrorReturn` turns an error into a value.
- For disposal: disposing clears the upstream.